Screens open the "LogInUserDetails" and "Synchronization" secure preference stores with different password strings. Values one screen writes, such as the e-mail, the salt or a per-user access token, are probably unreadable or not removable from another screen. Every screen should be able to read and clear the same entries.

Here, the login-details write opens "LogInUserDetails" with "YOUR_PREFERENCES_SECRET". The delete-user path opens "Synchronization" with the same string and then calls removeValue on "AccessToken_" plus USER_ID. Other screens use other strings for the same stores: "YOUR_PREFERENCES_KEY", "PREFERENCES_KEY_PLACEHOLDER", "<SECURE_PREFERENCES_KEY>" and "<SECURE_PREFS_PASSWORD>". HFYSecurePreferences probably uses that password when it stores and looks up entries. If so, a token stored by Bf800UserSettings or DeviceEnterPINExistingUserFragment would not match the removal done here, and the salt and e-mail saved at sign-up would not match the ones read at login.

I am changing every call site, in this file and the others, to one string, "SECURE_PREFERENCES_PASSWORD". Fixing only this file would leave the mismatch in place. A shared constant would be tidier, but I am keeping the literal-per-call style the code already uses. Entries already saved on existing installs under the old strings may become unreachable, and that still needs a look. A test should write to a store through one screen's instance, read and remove the entry through another, and confirm the access token is gone after user deletion.